The audio details screen state uses field names that are inconsistent with the other screen states in the app. Some are tied to one feature or brand (the "play on ICE" label, "three dots"), and some name the same idea differently: a button's text is a "toggle all button label" here and a "primary button label" elsewhere, and a boolean reads like a sentence. We want the album detail state to use the same plain, generic naming as the rest of the UI models, so screens and tests read uniformly. What the screen shows must not change.

Right now the view model builds an AudioDetail by splitting the album's tracks by whether their uri is in tracksPlaylist. An empty candidate list, including an album with no tracks, sets songsAreInPlaylist to true and selects the "AddToPlaylistButton.buttonRemove" label. Otherwise it uses "MusicDetails.buttonAddText". playOnICE is filled only when pairStatusUseCase reports a seat-back connection and is null otherwise. threeDots is " ..." followed by the "more" translation. numberOfTracks uses "common.track" only when the size is exactly 1. Each track carries inPlaylist, and the nested album carries imageModel. The logic is fine. Only the names are the problem: they describe this one screen's wording instead of the role each value plays.

I'm renaming the fields in place to tracksInPlaylist, buttonText, categoryTitle, playButtonTitle, moreText and tracksCount, plus image on the album and isInPlaylist on each track. The same convention is being applied to the seat-pair, experience and cabin-controls states, so buttonText and message mean the same thing everywhere. I considered keeping the old properties as deprecated aliases, but that leaves two names for one value in data classes that feed copy() and equality, so a clean rename is simpler. The local toggleAllButtonLabel can stay as a variable; only the constructor argument changes. The explanatory comments above the construction also need the new names, or they will point at fields that no longer exist.

The AudioDetail data class and its nested album and track types have to change together with this. Probably the composables or fragments that read these fields and any previews or fakes need updating too, so I'll search for every use. Existing tests should keep their assertions and only change the property names. They should still cover these cases: an album with no tracks gives tracksInPlaylist true and the remove label, an unpaired seat gives a null playButtonTitle, and one track gives "1 " plus the singular key while zero uses the plural.